On the logistics screen, tapping the call-phone button first asks for the phone-state permission and dials only if the user grants it. Opening the dialer does not need that permission, so users who refuse it cannot call the courier at all, and everyone else sees an unnecessary prompt. Tapping the button should open the dialer straight away, with no permission request.

Right now the callPhoneBtn case in onClick wraps callPhone(tel) in requestPermissions with a PermissionActivity.PermissionCallback. That call asks for Manifest.permission.READ_PHONE_STATE and shows the permission_tips_phone_state rationale, and only onGranted triggers the dial. The comment says the number is dialled only after the permission callback grants, but ACTION_DIAL hands the number to the system dialer and needs no runtime permission. READ_PHONE_STATE has nothing to do with dialing anyway, so the gate only gets in the way. I'll call callPhone(tel) directly. I'm not switching to CALL_PHONE, because that would bring back a prompt for no benefit. This leaves the Manifest and PermissionActivity imports unused, so they go too. I'll also update the comment so it says dialing happens directly.

Edge cases stay as they are. tel is still null until the first successful response arrives, and how callPhone handles null probably deserves a look. The permission_tips_phone_state string and any READ_PHONE_STATE manifest entry may now be unused elsewhere, which is worth checking. A test should confirm that tapping the button fires a dial intent with the current number and that no permission dialog appears.